The multi-select dialog's click listener swaps row icons using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawable is meant. The listener should refer to its checked and unchecked icons through the app's generated resource class, so it stays correct and readable.

In multi mode, MultiSelectItemListener toggles the item in adapter.dialog.selectedItems. It then calls holder.icon.setImageResource with one of two hardcoded integers, 2130837737 when the item is removed and 2130837735 when it is added. Those literals only stay valid as long as the build keeps assigning the same IDs. MultiSelectAdapter draws the initial icon from the same pair. If the two classes ever drift apart, a row could show one icon at bind time and a different one after a tap. I'll import com.baidu.android.launcher.R and use R.drawable.common_dialog_btn_right_normal for the selected state and R.drawable.common_header_back_normal for the unselected one. That is the same mapping the adapter uses, so click and redraw keep matching.

I'm not adding a shared constant, because the adapter is being converted to R references in the same pass and keeps its own. The names describe the drawables and not their role, so they look odd here. I keep them as they are, since I'm only replacing each literal with the resource at the same ID. A test should check that a tap flips membership and sets the same drawable that getView would bind for that state.